The clue scroll click handler uses an unclear local name, `completed0`, for the progress already recorded on a clue. The same name is repeated across every version branch and in the final amount calculation. Since progress and required amounts are compared and subtracted throughout the method, the name makes it hard to tell which value is which, and easy to misread the completion logic. I'd like the handler to use a plain, descriptive name for that value everywhere it appears. The handler's behaviour must not change: which clue is selected, the missing amount, and the full-completion result stay the same.

The click handler first decides which clue on the scroll is current. If a completed clue number is known and is in the scroll's clue list, it reads that clue's `amount` and `completed` values from the item. Otherwise it loops over the clue numbers. In both paths the clue becomes current when its completed value is below its amount. Once a clue is chosen, the handler reads the required amount and the completed value again. It sets `amount` to what is still missing, returns early if completed is already at or above the requirement, and later computes `newComplete` as completed plus amount. `fully_complete` is set from `newComplete <= reqAmount`.

The only issue is readability. Each of those reads stores the progress in a variable called `completed0`. The trailing zero suggests a sequence or an earlier copy, but nothing like that exists, so a reader has to stop and work out that it is simply the completed progress. That costs the most in the final block, where `reqAmount`, `amount` and this value sit side by side in a subtraction and an addition. The related helper and utility code is getting the same cleanup, with `requiredAmount`/`completedAmount`, `result`, `padding` and `inventorySize` replacing vague names. So this handler should match that direction.

I'll rename `completed0` to `completed` everywhere in the method. That name matches the NBT key it is read from, `.completed`, so the link between the data and the variable is obvious. The three version branches, for 250 and up, 230 and up, and the rest, are currently identical, and merging them is tempting. I'm leaving them alone here. The version split probably exists on purpose so the branches can diverge, and folding them together is a structural change rather than a rename. Keeping this step purely mechanical makes it easy to review.

Scoping needs a check. Each branch declares its own `completed` inside a nested block, and those blocks close before the method-level declaration that follows the `currentClueNumber == -1` check. Java therefore accepts the later outer declaration without a redeclaration error. I still need to confirm that the method has no other local called `completed` in an enclosing scope, and that no field by that name would be confusingly shadowed. The inner `amount` locals already coexist with the outer `amount` in the same way, so this pattern compiles today.

Nothing outside this method should need to change, because the name is local. The NBT key strings stay exactly as they are, as do the comparisons `<` and `>=` and the arithmetic. The explanatory comments describe `amount` and `newComplete`, not the old variable name, so they stay accurate.

A test should confirm that behaviour is unchanged. For a clue with required 10 and completed 4, the missing amount should come out as 6, `newComplete` should be 10, and `fully_complete` should be true, matching the worked example in the comments. A clue whose completed value already equals its required amount should make the handler return before any completion handling. With several clues, the first one whose completed value is below its amount should be chosen, checked both with and without a known completed clue number and across the version thresholds of 230 and 250.